In the store assistant management presenter, the success callbacks give their parameters misleading names. The callback for the employee record list calls its parameter as if it held a "can sale" goods list entity, and the callback for the delete request reuses that same name for a plain HTTP result. Anyone reading or maintaining this code is misled about what data each callback actually receives. The parameter names should match the types they hold, and behaviour should stay exactly as it is.

Both anonymous SubscriberOnNextListener implementations in this presenter name their onNext parameter iWendianCanSaleListEntity. In the first, the parameter is a StoreEmployeeRecordListEntity. In the second, it is a bare HttpResult. The name looks like it was carried over from a goods-listing presenter, and it says the data is something it is not. A reader has to check the generic type to learn what is really passed in. I want to rename the first parameter to storeEmployeeRecordListEntity and the second to httpResult, so each name follows its declared type.

The first callback should keep exactly the logic it has now. A null result returns early. A response that is not successful does nothing here. A successful response with a non-empty list passes getData() to getCanSaleGoodListSuccess. An empty list calls showEmptyData. The delete callback also keeps its logic: it returns on null and calls delectGoodsSuccess only when the call succeeds. I am leaving the view method names alone, including getCanSaleGoodListSuccess and the misspelled delectGoodsSuccess. Renaming those would touch the view interface and its implementers outside this file, which is a bigger change than the problem calls for.

Because these are local parameter renames, I must change every use inside each onNext body and nothing else. I should make sure no reference to the old name is left over, or the code will not compile. No behaviour changes, so no new test is needed. If presenter tests already exist, they should still pass: success with data, an empty list, null, and a delete success.